The tab-loading helpers type their tab parameter inconsistently. Some use ScrollTabHandle, one uses ScrollTabMediator.ScrollTabHandle, others TabMediator.Adapter, and the method names for pushing items differ too. All of them should work against one shared tab-adapter type, so that callers can pass the same object everywhere.

FilterListLoadListener keeps a ScrollTabHandle in its tabLayout field and takes the same type in its constructor. Some of its sibling classes disagree with it. TexiaoLoader imports a nested ScrollTabMediator.ScrollTabHandle. PFrameTabSelectListener and FilterTabSelectListener use TabMediator.Adapter. The response callbacks call setItems or replaceItems on the tab handle. Because of this, one tab object can't be handed to every loader, and each call site has to match whichever variant that class expects. I'm moving all of them to com.cy.tablayoutniubility.TabAdapter. I'm not adding adapters or overloads for each old type, because keeping several near-identical interfaces is exactly what causes the mismatch.

In this class only the import, the field type and the constructor parameter change. The field name tabLayout stays as it is, so the rest of the class probably keeps compiling, as long as it uses only members that TabAdapter also has. I still need to check that. The companion classes move from setItems/replaceItems to setData/setTabs. Every constructor call site still needs a look to confirm it now passes a TabAdapter. A test should check that loading a tab list fills both the pager adapter and the tab adapter, and that the current position is restored.